The app-function result models depend on helper types with unclear names. The default-arguments constructors take a marker type that is not Kotlin's standard one; equality goes through a `TextUtils2` class; the toString builder helper lives in a "preferences" utility. This makes the models hard to read. It also probably breaks interop, because Kotlin callers expect the usual default-arguments constructor shape. I want every result model (current weather, daily, hourly, air quality, sea conditions) to use the standard Kotlin runtime marker and null-safe equality. The string-building helper should live somewhere with a sensible name. Behaviour must not change.

`CurrentWeatherResult` has a second constructor that takes every field plus an `int defaultsMask` and a trailing marker parameter. Today that marker is typed as `unnamed.DefaultsMarker`. `equals` compares the reference-typed fields through `TextUtils2.areEqual`. `toString` starts its `StringBuilder` via `PreferenceUtils.builderWithDouble`. None of those three names says what the thing really is. `TextUtils2` is used on a `Double` and a `PendingIntent`, not just text. A toString helper has nothing to do with preferences.

The mask-plus-marker constructor is the shape Kotlin uses for default arguments. Callers reach it with a null of type `kotlin.jvm.internal.DefaultConstructorMarker`. With a different marker type, the JVM signature probably won't match what a Kotlin caller or reflective lookup expects. So I'll retype the parameter to `DefaultConstructorMarker`. Because the argument is only ever null, only its declared type matters. The mask logic stays as it is: 32 for dewPoint, 2048 for contactName, 32768 for openInApp, and a mask of 2080 nulls the first two but keeps openInApp.

For equality I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-safe helper that Kotlin data-class equality already relies on. The other option the code hints at is to keep a local helper and rename it. That just keeps a private copy of something the runtime already provides. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, so the contract should not move. I still need to check that `TextUtils2.areEqual` behaved exactly like that, with no string-only shortcut. The primitive doubles keep using `Double.compare`, so NaN equals NaN and 0.0 differs from -0.0. The boxed `dewPoint` goes through `Double.equals`, which follows the same rules, so `equals` and `hashCode` stay consistent.

The builder helper has no runtime counterpart, so I'll take it from `StringFormat` instead of `PreferenceUtils`. It is called the same way, `builderWithDouble` with a prefix, a double and a suffix. The output text must not change: "CurrentWeatherResult(temperature=" followed by every field in declaration order, with nulls printed as "null". The other imports, `CanvasFactory`, `FloatLerp` and `FloatMath`, stay as they are.

The same change belongs in the sibling models. `DailyForecastResult` and `AirQualityResult` swap `DefaultsMarker` and `TextUtils2` the same way. `HourlyForecastResult` drops `DefaultsMarker`. `SeaConditionsResult` uses a marker named `em1`, whose meaning is unclear, and that should become `DefaultConstructorMarker` too. Any call site that passes a typed null for the old marker, or looks up these constructors by parameter type, probably needs updating. I'll search for remaining uses of `DefaultsMarker`, `em1`, `TextUtils2` and `PreferenceUtils.builderWithDouble` before deleting anything.

Tests should cover several things. The mask constructor should be findable by reflection with `DefaultConstructorMarker` as its last parameter type. Mask 2080 should yield a null dewPoint and contactName while openInApp is kept. `equals` and `hashCode` should agree for results with null optional fields, NaN temperatures, and 0.0 against -0.0. The exact `toString` prefix and field order should be pinned down. Matching checks for the daily, hourly, air quality and sea conditions models would catch a missed sibling.